The media grid's view holder is out of step with the file model: it reads and writes a `selected` flag on each item, but the model exposes its selection state as `isSelected`. The holder therefore fails to build against the current model. Checkbox toggling, tap-to-select and the three-file limit for free users should read and update the model's real selection flag.

Right now `MediaViewHolder` touches the `selected` flag in three places. The checkbox listener sets it after `canSelectMore` passes, or clears it. `bind` uses it to seed `checkBox?.isChecked` and flips it in the `selectArea` click handler. `canSelectMore` counts items whose flag is set before comparing against 3. The item type is probably `FileBean`, which declares `var isSelected: Boolean` as a constructor property. From Kotlin that property can only be reached as `isSelected`, so every `selected` reference is broken. I could add a `selected` alias on the bean, but that duplicates state on a class whose `equals` and `hashCode` already include `isSelected`. Renaming the call sites is the cleaner fix.

The selection logic itself stays the same: the checked/unchecked branches, the `updateSelection` calls and the `count >= 3` threshold keep their current shape. The bean's other fields are being renamed too (`Id` becomes `fileId`, `Name` becomes `fileName`, and so on), so any remaining users of the old names elsewhere still need a look. A test should check that checking an item sets `isSelected`, that unchecking clears it, and that a fourth selection is refused while the checkbox resets to unchecked.